When the server accepts a referral code update but sends back no refresh JWT token, the app crashes with a null-pointer error in the success handler. A successful update should be delivered as success even without a token, instead of crashing.

In the success branch of UpdateReferralCodeRequestCallback, the handler builds a Resource with Status.SUCCESS. Its fourth argument is the refresh_jwt_token, taken through a null-guarded conditional and then forced with !!. The comment above it says the token must be non-null on this path. The server does not always honor that. When dataObject.refresh_jwt_token is null, the !! throws and mediatorData never receives a value. The cause is the assumption, not the guards around it.

I am replacing the !! with an elvis fallback to an empty string, and rewording the comment so it no longer claims the token is always present. I could make the parameter nullable, but that changes Resource's signature and every caller, so I am avoiding it. Whoever reads the token downstream probably needs a look, because an empty string should not be stored over a valid token. A test should send a SUCCESS response with a null refresh_jwt_token and check that a SUCCESS Resource is posted with "" as the token.